Listing files in a directory gives mangled relative names whenever the configured base path is not already canonical. This happens, for example, with a relative path, symlinks, "..", or a trailing separator. Every listed file should come back as a correct path relative to the base directory, whatever form the base path is written in.

Right now each listed file is turned into its canonical path, and then the code cuts off as many leading characters as the raw basePath string has. That only works when basePath is already canonical. If it is relative, such as "s" against "/opt/s/a.sql", too few characters are cut and part of the directory stays in front. If it has a trailing slash or goes through a symlink, the cut is off by some amount in one direction or the other. The fix is to canonicalize basePath once, before the loop, and cut by that length. Then both sides of the comparison are in the same form.

I could instead make the file paths non-canonical, but canonical file paths are what the rest of the code probably expects, so I match the base to them. getCanonicalPath can throw IOException. It sits in the same block as the existing per-file call, so it is probably already handled, but that needs a check. A test should list a directory through a relative path, a path with a trailing separator, and a symlinked path, and each should return names like "/a.sql", sorted.